In the settings screen, the local variable that holds the app's primary colour is called `selectedTabColor`. It is used for the pressed and checked states of the selector drawable and in a colour array, not for any tab, so the name misleads readers. Rename it to say what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names.

The settings method parses `AppPreferences.getPrimaryColor(context)` with `ColorUtils.parseColor` and keeps the result in `selectedTabColor`. It then uses that value for the pressed and checked entries of a `StateListDrawable`, with gray as the default state. Later it puts the same value twice in an int colours array, again with gray as the last entry. Nothing there is tab-specific. The value is just the primary colour, so I'll rename it `primaryColor` to match the preference it comes from. The same cleanup probably reaches other names too: in the setup runnables, `uniId` is being renamed to `previousEventoId`.

This is a purely local rename, so I only need every use inside this method to change together. That means the two `addState` calls and the two array entries. Stray references would fail to compile, so the compiler catches any I miss. Behaviour stays the same: the same colour still lands in the same states, with gray as the fallback. No new test is needed. The existing build, and any UI checks of the pressed and checked colours, should pass unchanged.